The home lists break when the server gives a bad answer. This happens when the hot list opens against an error reply, when it first gets back fewer rows than a full page, or when a pull-up on the hot, newest, attention or exclusive tab fails. The failure can be a connection that is refused, an error reply, or a page that is not JSON. Each list should then show a toast, "网络错误" on the hot list and "获取数据失败" on the others. It should keep the rows it already has and not crash. The next pull-up should fetch the missing page again.

The existing tests only cover the happy paths: a list fills with ten rows, a pull-up brings the rest, and a final pull-up says "嗨~别拉了，都已经见底了". Nothing checks what a list does when a reply fails. The handlers probably assume every reply parses into an entity with a result, just as the watch room's balance handler did before it was wrapped in a catch. So an error reply or an HTML page probably throws, or leaves the list in a loading state. A page counter that moved forward before the reply arrived would also make the retry skip a page. Which of these happens in each fragment still needs a look.

I want the tests to fail the same way the real server fails. A refused connection is different from a reply that parses badly. I get a port that refuses by opening a ServerSocket on port 0, reading its port and closing it. I get an error reply by sending requests to an unknown manage path, and a non-JSON page by sending them to an unknown plain path. I switch between these by pointing the "peltera.server" system property elsewhere and restoring it in a finally block. That way a failed assertion cannot leak a broken server address into later tests. A small helper does one pull-up per failure and then one more after the server is restored. This means "asked again" is checked by the row count and not by looking at how the handlers work inside.

The hot list needs its own test because its edge cases differ from the other tabs. It opens while the server sends an error and must show zero rows without crashing. With three lives registered, a pull-down must bring all three. That first short page must not leave the list believing it has reached the end. After eight more lives, a pull-down gives ten rows. A pull-up against the closed port must toast "网络错误", and the following pull-up must reach eleven. The toast texts differ between the hot list and the other tabs, so I assert each one exactly.

For newest, attention and exclusive, I log in, register eleven public lives that the user follows and eleven exclusive lives for that user, then open each tab. Each must start at ten rows. Newest gets both an error reply and a non-JSON page. The other two get an error reply only, which is enough to show that their failure path toasts "获取数据失败" and keeps the rows. Each tab must then reach eleven rows on retry.

The fix itself belongs in the fragments' result handlers and paging state. A bad reply should be caught, toasted, and stop the refresh animation. The page counter should only advance once a reply parses. These tests pin that behaviour down without naming any of those internals.